On the party screen, moving between tabs leaves stale state in one case. Wrapping from the first tab to the last, or from the last back to the first, keeps the previous tab's list position and highlighted entry. The skill list's down arrow also shows or hides based on a fixed count rather than the hero's real number of skills. Switching tabs should always start the list at its top, and the arrow should appear only when more skills lie below.

In the tab navigation, decrementing `selectedIndex` below 0 wraps it to 4, and incrementing it past 4 wraps it to 0. The `scrollOffset` and `selectedSubIndex` resets sit in the else branch only, so a wrapped move skips them. The next tab then opens with an offset and sub-selection meant for a different list, which may be longer than the new one. I'm moving both resets out of the conditional so they run on every tab change. The wrap still happens, and the result is the same in the non-wrap case.

In the skill panel, the down arrow shows when `n3 + n2 < 6`. Six is a fixed number and has nothing to do with the hero's skills, so the arrow is wrong for any hero whose skill count differs. I'm comparing against `hero.learnedSkills.size()` instead. The up-arrow check on `n3 > 0` already behaves correctly. I assume `n3` is the scroll offset and `n2` is the visible row count, but I should confirm that. I also need to check whether other tabs use similar fixed counts. Tests should cover wrapping in both directions, confirming the offset and sub-selection reset to 0, and should check that the down arrow shows only when there are hidden skills below.